When the camera groups sync again while a group list is open (for example, the statistics screen refreshes in the background), the groups already on screen stop working. Every sync rebuilds the user's cached groups, and each group comes back with a new row id. Rows that a list is still showing then point at ids that no longer exist. Opening one of those groups finds nothing, or finds the wrong group.

A group that is still on the platform should keep the same cached id from one sync to the next, so open screens keep working. Existing installs must keep their cache working after the update.

Today queryAndCache reads the platform's groups, nodes, cameras and units. Then, in one transaction, it looks up this user's root rows, those with COL_PARENT_NODE_ID -1, and probably clears everything under them. After that it inserts a fresh "全部分组" root and walks the tree with store(). insertGroup only sets name, parent, root and user, so SQLite hands out a new _ID for every row on every sync. Any screen holding a group's _ID, such as GroupListActivity opened from a row, goes stale as soon as another sync commits.

The cause is that the cache has no stable key linking a cached row to a platform group. The platform does have one: the group's index, which g.id() returns as "index" or "index-node". I will store that in a new column, COL_INDEX ("group_index", VARCHAR(48)), on pu_group. Before anything is cleared, I read _ID and COL_INDEX for all of this user's rows into a map. insertGroup then takes the index and the map. If the index was cached before, the row is inserted with that _ID put explicitly; otherwise SQLite picks a new one. This way the existing delete-and-reinsert flow stays as it is, and I don't have to write a diff-and-update sync that would also need to handle moved, renamed and removed groups.

The root has no platform index, so I pass null. HashMap accepts a null key and getString returns null for a null column, so the old root's id is carried over through the same path. There is one case to check. On a cache created before the upgrade, every row has a null index, and the map keeps only the last one read under null. That id goes to the root, which is harmless because the old rows are gone by the time the inserts run. I need to confirm that the cleanup loop really removes every old row of this user before insertion; otherwise an explicit _ID would clash. I also want to look at whether a freshly allocated id for a new group can take a number that a later group in the same walk wants to reuse. That depends on how _ID is declared and on insertion order.

The schema version goes from 1 to 2. onUpgrade adds the column with ALTER TABLE, and the CREATE statement in PUGroup gains the same column so fresh installs match. Old rows simply carry a null index until the next sync rewrites them. The PUGroup class comment should explain what COL_INDEX holds and why, and the queryAndCache doc should say that groups keep their row id by platform index.

Camera rows are stored under the group id they are inserted with. Because groups now keep their ids, cameras attach to the same ids as before, but I should check that nothing else caches ids in a way this would confuse.

The test should reproduce the real case. With the group list open at "城区学校" and "城区餐饮", let the statistics screen's task finish, reopen statistics so it syncs again, and wait for that task to reach FINISHED. Then click the first row and check that the opened group list still shows that group's contents. A small helper that waits until the task status is FINISHED keeps this readable.